The league filter popup no longer builds against the current adapter and view APIs. It uses a selection property and a data-setting call that the adapter does not expose, and its click handler's parameter type does not match what the adapter delivers. It should compile again and behave the same: the chosen league is highlighted, and a tap reports that league.

Right now `LeagueFilterPopup` assigns `adapter.selectedPosition = position` and calls `adapter.setData(list)`. The sibling popups set the highlight through `setSelectedPosition` and fill data through `setList`, so I'll use the same two calls here. `onItemSelected` takes `Any`, but the adapter's click callback probably hands over `Any?`, as `LeagueSortPopup`'s `o: Any?` lambda suggests. Widening the parameter to `Any?` lets the function reference fit. The `it as Int` cast stays as it is. A null or out-of-range value still throws, as the KDoc already says.

`findViewById<RecyclerView>` can be seen as nullable, so I'll add `!!` on the recycler lookup, as the other popups now do. That fails loudly if the layout id ever goes missing. I'm not adding a null-safe chain, which would leave the popup quietly empty. I'll keep the order the same, selection before data. It is worth checking that `setList` doesn't reset the selection. A test should open the popup with a given position and confirm that item is highlighted. It should also confirm that tapping index n passes `list[n]` to `listener.onAction`.